The device-identifier manager code is hard to read and has a few small defects. The Motorola brand check is misspelled in its public name. Local names are unclear, such as uUId, developId, sloTIndex and mobileApi. Android API levels appear as bare numbers, and Android types are written with full package qualifiers. A block that branches on the UUID's runtime type can never take most of its branches. One provider also logs under another provider's name. I want this tidied for readability with no change in behaviour, because these spots make review and maintenance harder than they need to be.

Today BaseManager works but reads poorly. isValidDeviceId takes a parameter named uUId, which it reassigns to the encoded value. The IMEI loop for Android 6.0 and later uses sloTIndex, loadListIMEI, developId and a loadCardNumber variable. That variable exists only to put 2 into the slot order {0, 2, 1, 3}. The Android 10 guard compares SDK_INT against the literal 29. Several places spell out android.net.NetworkInfo and android.net.ConnectivityManager in full, even though ConnectivityManager is already used unqualified right next to them. The msaProvider field is declared with its full com.garnelin path as well. getMobileNetworkType stores its answer in a local named mobileApi, but the value is a generation label such as "2G", "3G" or "4G", not an API.

The clearest dead code is in the UUID-persistence method. After a fresh UUID.randomUUID().toString(), it reads uuid.getClass().getSimpleName() and branches to putInt, putLong, putFloat or putBoolean with (Integer)(Object) style casts. uuid is always a String, so only putString can ever run, and the existing comment admits this. I will drop the whole branch and call putString directly, then keep editor.commit(). The synchronous write is what lets later calls return the same value. The read through SharedPreferencesUtils.loadCacheData currently casts the result to String and passes (Object) "" as the default. I want to remove both casts. Whether that compiles depends on the helper's signature, probably a generic that returns the default's type, so I need to look at it before removing the cast.

For the renames, I prefer plain descriptive names to comments that explain bad ones. deviceId fits both isValidDeviceId and the IMEI loop. slot, slotIndex and imeiList say what they hold, and networkType replaces mobileApi. I will inline the 2 instead of keeping loadCardNumber, since a named variable that is used once and means nothing beyond "slot 2" only misleads. For the API levels, Build.VERSION_CODES.Q equals 29, so ">= Q" keeps the Android 10 cutoff exactly. In OppoImpl, "> Build.VERSION_CODES.P" keeps "> 28". I want to keep the same comparison operators rather than rewrite them as >= Q, so that the bounds read the same as before. Where I shorten the qualified Android names, the file needs matching imports for NetworkInfo, and OfficialMsaImpl needs one too. I still have to confirm which imports are already present.

RomUtils.isMotolora is public, so renaming it to isMotorola breaks any caller. I will update getRomChineseName here and the Lenovo/Motorola branch in MobileManager, and search the project for other uses. I am choosing a plain rename over a deprecated alias because the misspelling should not outlive this cleanup. External users would need to know about the rename, though.

The same pass fixes a few nearby things. CooseaImpl logs its OAID with a "CoolPadImpl" prefix, which sends anyone reading the logs to the wrong provider, so the prefix should name CooseaImpl. BaseProvider's loadPackageInfo overloads qualify PackageManager and Build in full, and I will shorten those too. DebugLogger builds its BaseLogger with the literal "MobileDevice", while Constants.LOG_TAG has the same value. A comment on LOG_TAG warns that changing it alone does nothing. If the logger uses LOG_TAG, that warning is no longer true and can go, and the tag string itself stays "MobileDevice".

Because no behaviour should change, tests should pin down the existing outputs. isValidDeviceId should reject null, "", "unknown" and "NULL", and should reject any value whose encoded form is 3 characters or fewer. The IMEI join should keep slot order 0, 2, 1, 3 with de-duplication, so slots A, B, A and an empty one give "A_B", and no ids at all give "". The UUID method should return the same value across calls and store it as a string. getMobileNetworkType should map LTE to "4G", HSPA to "3G", EDGE to "2G", and null or NR to "unknown". A compile check on the MobileManager and RomUtils callers covers the rename.